Preference reads in this class go through numbered accessor variants, PreferenceStore.getInt2 and getString3, while the codebase is moving to the plain getInt and getString reads. The location-name and app-code lookups here should use the plain reads so that every call site agrees.

Right now getLocationName reads the TV cooperate id with PreferenceStore.getInt2, and the app-code lookup reads the stored bapp value with PreferenceStore.getString3. The same rename is happening at the other call sites, in RemoteControlUtil, DevicesFragment, JDDevicesActivity, UploadService and DeviceDriverManager. If this class keeps the numbered names, it stays tied to accessors that the rest of the code no longer calls. The simplest fix is to switch both calls to getInt and getString and leave the surrounding logic alone. The cooperate-id check stays as it is, and so does the rule that a non-empty stored bapp overrides the app_uid resource.

I still need to check that getInt and getString return the same values as the numbered ones did. That means the same preference file, and the same default when a key is missing, so that an empty string and an unset id keep behaving the same way. A test should cover both sides. It should check that a stored bapp still wins over app_uid, that an empty one falls back to app_uid, and that the area name still depends on tvCooperateKey being set.